In NormalMatchFragment, the LocationStateMonitor property is named `gps_presenter`. That snake_case name breaks Kotlin naming conventions, and the object is a monitor, not a presenter. It should have a clear, conventional name so readers don't confuse it with the fragment's MatchPresenter. Behaviour must not change.

The fragment holds a lateinit `gps_presenter` of type LocationStateMonitor. It is created in onCreate with requireContext() and the fragment as callback, and stopped in onDestroy before locationClient.onDestroy() and super.onDestroy(). The name is the problem. It uses snake_case, unlike the other fields such as matchAdapter, userFilter and locationClient. It also calls the object a presenter, in a class that already has a real presenter type parameter, MatchPresenter. I'll rename it to `locationMonitor`, which matches the type and sits next to locationClient.

This is a pure rename. Creation in onCreate, the stop-before-teardown order in onDestroy, and the comments explaining that order all stay the same. The property is public, so other classes may reference `gps_presenter`. I still need to search the project for any such uses and update them, because the build breaks if one is missed. Beyond a successful compile, no new test is needed, since no behaviour changes.